Size conversions in the upgrade announcement player go through a helper class called `u`, with methods `a` and `c`. Nobody reading `u.c(7)` or `u.a(3)` can tell whether a value is in dp or sp. That makes it hard to check that text sizes follow the user's font scale and that paddings follow density. The same pattern appears in many other views and adapters. I want every one of these calls to use the utility library's clearly named dp and sp conversions instead, with no change to what appears on screen.

In `UpgradeSvgPlayer`, `createPaint` sets the paint's text size with `u.c(7)`. The message builder creates a `BottomPaddingSpan` with `u.a(3)` and an `AbsoluteSizeSpan` with `u.c(10)` for the trailing level text. The other builder uses `u.c(9)` for the span from position 4 to the end. The class name `u` and the method names `a` and `c` say nothing about units. From how they are used, `a` looks like the dp-to-px conversion and `c` like the sp-to-px one. The text sizes go through `c` and the padding through `a`, which fits that reading. That is only an inference from the call sites, and it is the whole reason for the cleanup.

I'm doing a one-for-one swap to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same library, with every argument left as it is. I could instead route everything through the project's own `DisplayUtils`, which some of these views already use for screen width. That would mean checking rounding and font-scale handling in a second helper. Staying inside the same library keeps the risk low.

One point needs care. The one-int `AbsoluteSizeSpan` constructor takes pixels, so passing `sp2px` results keeps the current meaning. Before relying on the swap, I still need to confirm against the library that `u.a` and `u.c` give the same results as `dp2px` and `sp2px`, including rounding. If `c` were not really sp-based, moving to `sp2px` would quietly change the upgrade text under large font settings.

Many other files need the same treatment, including:
- the progress bars;
- `RoundImageView`;
- the team PK bar;
- the message holders and adapters;
- a Kotlin fragment.

A comment in `GlideImageEngine` quotes `u.a(8)` and should be updated too. Where a file also imports `s` from the same package, I remove only the `u` import. The project should end up with no references to `u`. For a test, I'd render the upgrade message and paint at a fixed density and font scale, and check that the text size and span sizes equal `sp2px(7)`, `sp2px(10)` and `sp2px(9)`, and that the bottom padding equals `dp2px(3)`.